Date handling in the sport, sleep and heart chart screens goes through a helper class named DateUtils2, a leftover second copy beside the project's main date utility class. Having two date helper classes invites drift: a fix to formatting or date arithmetic in one does not reach screens using the other. We want every chart fragment, including the sport week view, to use the one shared date utility class. No user-visible behaviour should change. Week ranges, picker labels, cached-data lookups and the dates sent to the server must stay exactly as they are.

The sport week fragment leans on DateUtils2 throughout. The picker labels step back by WEEK_OF_YEAR from the current time. They then find the Monday by treating Sunday (DAY_OF_WEEK 1) as 8 and adding 2 - w days, and take Sunday as Monday plus 6. updateTimeRange builds startTimeStr and endTimeStr from formatDate plus " 00:00:00" and " 23:59:00". loadChartData and getStepEntities turn those strings back into millis with parseDateTime and step a day at a time with add. setBottomDataAndUpdateUI repeats the same calculation for this week and last week. The day-label helper at the bottom uses formatDisplayDate. Every one of these calls goes through DateUtils2.

The need is consolidation rather than a bug. While the sibling fragments stay on DateUtils2 there are two homes for date logic, and any change to one can quietly diverge from the other. I'm switching this fragment's import to unnamed.DateUtils and pointing every call at that class. The same switch happens in SleepWeekFragment, HeartWeekFragment and SportDayFragment, and further callers probably still need a look.

The call sites hint at a tempting larger cleanup. The fragments use different names for the same operation: add here, addDate in the sleep week view, addField in the heart week view, shiftDate in the sport day view. I could fold those into one method name now. I'm not doing that. Renaming methods at the same time as moving classes mixes two kinds of change and makes any regression harder to trace. So each fragment keeps the method names it already calls, and DateUtils has to provide all of them with identical semantics. That is worth checking before building. Unifying the names can come later as its own step.

Because nothing in the arithmetic changes, the edge cases are the ones that already exist, and they must survive untouched. Sunday has to keep mapping to the previous Monday, not the next. WEEK_OF_YEAR offsets must keep working across a year boundary. The range still ends at 23:59:00, so the last minute of Sunday stays outside it; I'm not fixing that here. parseDateTime in DateUtils must accept exactly the string formatDate plus the time suffix produces. If formats differ even slightly, parsing fails or shifts the day, and the cache lookup in getStepEntities misses every time. That would fall back to the network and hide the fault. formatTime is used only inside StringBuilder debug strings that are never logged, so it matters less. It still has to exist so the file compiles.

Beyond the fragments listed, every other reference to DateUtils2 in the project needs to move too. If the old class is to be retired, a project-wide search for it should come back empty. That search has to include any import that only compiles by accident through a wildcard. If DateUtils2 is kept for a while, its methods should at least not diverge from the new home.

A test should pin down behaviour rather than class names. For a fixed clock and a set of positions, updateTimeRange should yield the same startTimeStr and endTimeStr as before. Those positions should cover the current week, one week back, a week containing a Sunday "today", and a week straddling New Year. For the same inputs, parseDateTime of those strings should round-trip to the same millis. getStepEntities should produce the seven expected day stamps, each below endTime. The picker label list should be unchanged for the current date.